There are three problems in the main screen. First, when the session ends because the same account logged in on another device, the app jumps straight to the login screen. Users get no explanation and are not logged out cleanly. They should see a hint with the server's message instead. Second, when the third tab's bid is the news (资讯) section, it should show the app's own news tabs, not a web page. Third, the web tab needs the app identity that the web layer expects.

Right now MainActivity's sessionReceiver treats every session broadcast the same way. It starts LoginActivity with "from" set to "main" and FLAG_ACTIVITY_CLEAR_TOP. I want to branch on the "error_code" extra. For 20002 (logged in elsewhere), I start ReLoginHintActivity from the application context with FLAG_ACTIVITY_NEW_TASK, pass along the "msg" extra, and return early. Other codes keep the old path. That hint screen handles the logout itself, so the receiver shouldn't also open the login screen. I still need to confirm that the sender puts the code under "error_code" and the text under "msg". The test for this should log in the same mobile number a second time, trigger a refresh, and check that the next started activity is the hint screen.

For tab index 2, the fragment is currently always a WebViewFragment. I add an earlier branch: if navData is non-null and its title is non-empty and contains "资讯", the tab gets ZXFragment. This branch has to come before the plain currentIndex == 2 check, or it never runs. A null navData or blank title falls through to the web view.

For the web case, I put "app_id" 32 in the bundle, matching how WebActivity passes it. The comments say allowed hosts, the access token, the user agent and txhl:// links all depend on that value. I should still check that WebViewFragment actually reads that key.